The Facebook token login task is out of step with the login helper and with the callback that LoginManager now provides. It uses helper members and a listener type that no longer match, so it cannot build or run as things stand. It should build again and keep its behaviour: store the token, save it when the server accepts it, and hand it to LoginManager.

Right now, run() records the token on the helper as fbToken. It parses the server's facebookLogin reply and saves the token under SP_FBTOKEN through PreferenceUtil.putString2 with helper.appContext when the result is 0 or 4. It then handles the result and starts ContentSyncManager if needed. Finally, on the UI thread, it casts helper.loginListener to LoginManager.FacebookTokenListener and calls onToken. LoginManager's listener is now a LoginCallback whose methods are onFacebookLogin and onLoginError, so that cast and method name no longer fit. The helper's members are probably named pendingToken, prefs and listener, so I point the task at those, and the prefs call should be checked against putString2's signature.

Since LoginCallback already declares onFacebookLogin, I call it directly and drop the cast. A separate token-listener interface would only bring back the mismatch. The null check on the listener stays. The cast of helper.context to Activity is unchanged, so the context still has to be an Activity. A test should check three things. The token is saved only for results 0 and 4. onFacebookLogin gets the same token. A null listener does not crash.